Removing a payment source sends the build environment's name (such as PROD) where the payments back end expects the device's P97 device id. Other readers of the build type want the device identity too. The removal call should carry the stored device id, matching the payments headers.

Right now handleSingleMethod reads paymentSession.getBuildType() and casts its data to ShellBuildConfigContract.Environment. It then passes name() as the third argument to linkPaymentSource. The build-config provider is being changed so that getBuildType() returns the device info from BuildEnvironmentProvider.getConfig() instead of the environment. After that, the existing cast would fail at runtime. And even before, the value sent was never the device id that the back end and the P97 headers use. There are several readers of the build type: the payments headers, this removal, the status fetch and the sign-in. They disagree about what it holds (Environment, BuildInfo), so making the build type a single DeviceInfo and reading deviceId everywhere is simpler than keeping separate lookups.

Here I cast the data to DeviceInfo and pass deviceId. I also drop the now-unused ShellBuildConfigContract import, and update the comment about the cast's assumption. The cast still assumes the lookup always succeeds with device info. Other readers have to switch at the same time: LocaleProvider, CouponConfigFetchUseCase and createBillingAgreement's parameter. AppModuleTest should check that BuildConfigProvider's build-type data has the same deviceId as BuildEnvironmentProvider's config. The repository test should check that the x-p97-deviceid header equals that stored id.